The buttons block interactor does not fit the shared state-interactor base. It passes the old content-card block type, and the base's create/update methods return the generic block state, so `createPackageState` cannot return a `ButtonsBlockState`. The buttons block should build and return properly typed states again.

`BaseStateInteractor` takes a `PapirusBlockType<out State>`. `BaseButtonsStateInteractor` still hands it `ContentCardBlockType.Buttons`, which probably does not satisfy that parameter, so I point it at `PapirusBlockType.Buttons` and fix the import. In the base class, `BlockFactory<State>` is used as the block parameter type but has to be declared, so I add it next to the class as a receiver lambda on `State`. The create and update methods also return plain `PapirusBlockState`. That forces every subclass to cast, and `createPackageState` cannot return `ButtonsBlockState` from `createVisibleState` as it is.

I make `createLoadingState`, `createVisibleState` and `updateVisibleState` return `State`, and I type `mCachedVisibleState` as `State?` so no cast to the base state type is needed. `copy()` still returns the base type, so the casts to `State` stay, and I suppress the unchecked warning in `updateVisibleState`. The caching behaviour stays the same. A test should check that `createPackageState` yields a `ButtonsBlockState` with the buttons block type. It should also check that the cache holds a copy after `createVisibleState` but the returned instance after `updateVisibleState`, and that `createLoadingState` ignores its block once something is cached. Other interactors probably still reference `ContentCardBlockType` and need a look.